Fragments currently pull AppContainer from several different packages, such as app.ui and app.util5, and call its view setup under the name setUpView. That scatter makes wiring inconsistent. Fragments such as GenreDetailFragment and TagDetailFragment should all use a single shared container through one clearly named call.

GenreDetailFragment imports AppContainer from app.ui and calls AppContainer.setUpView(this, view) right after super.onViewCreated, before launching its collections on viewLifecycleOwner.lifecycleScope. TagDetailFragment does the same thing, but it imports an AppContainer from app.util5. So the same setup step goes through different holders depending on the fragment. The fix is to have every fragment import app.common.AppContainer and call inject(this, view). The name inject says what the call does to the fragment. I'm keeping the call in the same spot so it still runs before the flows are collected, and the collection code stays untouched.

Other fragments and the old app.ui and app.util5 containers probably need the same update or removal. I still need to look at which callers remain. A test should check that the fragment's dependencies are available once onViewCreated returns, and that the collections still get cancelled when the view is destroyed.